The composable lambda classes carry redundant casts. The composer parameter is cast to Composer even though it already has that type. The DrawableIconAction tint lookup casts the consumed theme value to ColorTheme, and that cast is the only reason the class imports ColorTheme. This noise hides the actual logic and leaves an import with no other purpose. Remove the needless casts and the import they depend on, without changing any behaviour.

In both branches of DrawableIconAction's invoke, the composer argument is assigned to a local with an explicit (Composer) cast, and the parameter is apparently already typed as Composer. The icon tint does the same thing with the result of composerImpl.consume(AccountTheme.LocalColorTheme): it wraps it in a (ColorTheme) cast before calling getElevations().getValue(). That probably means consume already returns the theme type for this local. Dropping both casts leaves ColorTheme unused, so its import goes too. I keep everything else as it is: the shouldExecute gating on (intValue & 3) != 2 and intValue & 1, the painterResource call, the 56 and 4 arguments to IconComponent.Icon, and the skip path.

I prefer removing the casts to adding suppressions or keeping them for "safety". They cannot fail at runtime if the static types already match, and if a type were wrong, the compiler should now report it instead of the cast hiding it. The same cleanup applies to sibling lambda classes such as ProductOverlayContent, CityBranchItemContent and ComposableInvokeSwitch, and to the Path cast in SignalRLogParser. This is a pure refactor, so there is no new behaviour to test. The tests should show that the icon still renders with the elevation tint and that the skip branch still behaves as before. A successful compile confirms the types line up.